The NUX callback classes reference the nested callback interface as `SyncNuxUtil$AfterNuxCallback`, a name Java source cannot resolve for a nested type. The implementers across suggestion, sync and permalink need to refer to it so it compiles, starting with the suggestion units fragment.

Right now `SuggestionUnitsFragment$12` imports `com.facebook.moments.sync.ui.nux.SyncNuxUtil$AfterNuxCallback` and implements it by that dollar-sign name. That is the binary name of the nested interface, not a source-level name, so the compiler probably can't resolve it as written. The fix is to import and implement `SyncNuxUtil.AfterNuxCallback`, the canonical dotted name. The import already names the nested type directly, so I could write just `AfterNuxCallback`, but keeping the `SyncNuxUtil.` qualifier matches the other sites I'm touching and makes the owning utility obvious. The class's own `$12` name I leave alone, because other code refers to it by that name.

The same rename has to go through every implementer: the `SyncTabFragment` and `SyncPhotosEventListener` callbacks, the folder permalink callbacks, and the anonymous callback in the sync creation flow listener. `TransitionableFragment$Type` in `FolderPermalinkFragment` has the same problem and becomes `TransitionableFragment.Type`. The check is a clean compile, with the callbacks still firing on nux done and cancel.